The fragment binding for this screen still links and flushes its two included stubs through cryptic member names (a w_2 field, an e() method) that the other fragment bindings have dropped. It also calls a visibility setter on the empty-search stub that probably doesn't match that binding's API. I want it on the standard, readable data binding API like its siblings, so it compiles against the same base class and is maintainable.

Right now the constructor ties emptyListStub and emptySearchStub to this parent by writing `this` straight into their w_2 field. At the end of the rebind pass it calls e() on each to flush their pending work. Sibling bindings such as OrderFragmentBinding2, ChainsFragmentBinding2 and CitiesFilterFragmentBinding are moving to the named base-class API: setContainedBinding, executePendingBindings, invalidateAll, hasPendingBindings, mapBindings. This class has to follow, or it keeps depending on names that no longer line up with the base class. I'll use setContainedBinding rather than keep poking the field, because that is the base class's intended way to register a child. I keep the existing null checks around it. The flush at the end stays unconditional, as today, so it still assumes both stubs are non-null.

The other odd spot is the empty-search stub. emptyListStub (an ErrorListStubBinding) takes setStubVisibility, but emptySearchStub is an IconMessageBindingBase, whose variable setter is probably setVisibility. I'll switch that call and leave the error stub's call alone. I should still check IconMessageBindingBase and its implementations to confirm the exact setter name. A test should inflate the fragment and show the following. The stubs rebind together with the parent. The empty-search view follows emptySearchVisibility. The error stub still gets both its visibility and its load state.